In CameraPresenter_Factory, the provider fields and parameters have names that do not match what they supply. The Provider of ApiClient is called presenterProvider, and the Provider of ErrorMessageMapper is called viewDelegateProvider. Anyone reading or wiring this factory could easily confuse which dependency goes where. The sibling presenter factories and presenters have the same problem. The names should describe the dependency each provider supplies, so the injection code reads correctly and stays consistent across the presenter factories. Behaviour must not change.

Today CameraPresenter_Factory keeps a MembersInjector and two providers. Its get() builds a CameraPresenter from presenterProvider.get() and viewDelegateProvider.get(), then runs injectMembers on the result. The names are misleading: presenterProvider yields an ApiClient and viewDelegateProvider yields an ErrorMessageMapper. Neither is a presenter or a view delegate. Nothing is functionally broken. The problem is that the names lie about the types, which invites mistakes whenever someone edits the wiring.

I'll rename the pair to apiClientProvider and errorMapperProvider. That covers the fields, the constructor parameters, the assertions, the arguments passed in get(), and the static create() method. The order of the parameters stays the same, and so do the types and the assert-based null checks. This matters because the checks only run with assertions enabled, and I'm not touching that behaviour. The comment about fields being injected after construction still holds.

I could rename only the fields and leave the public parameter names alone. But the names in the create() signature are what readers see first, so those should change too. Java call sites pass arguments by position, so callers of create() or the constructor don't need to change.

For consistency I'll apply the same renaming to the related code:
- CameraTakePresenter_Factory, VideoEditPresenter_Factory and VideoEditFragmentPresenter_Factory all get apiClientProvider.
- In the presenters, the ApiClient parameter becomes apiClient and the ApiService field becomes apiService.
- The camera fragment's members injector gets clearer names for its SharedPrefs and ChatUserProfile providers.

I still need to check whether any other code refers to these fields by name, for example through reflection. That is probably not the case.

No new test logic is needed. A test should pin down that get() still passes the ApiClient as the first constructor argument and the ErrorMessageMapper as the second, with members still injected afterwards.